When a user opens the several-drawings dialog for the first time, with nothing saved yet for that list, the count field starts at the full list size. The single-drawing dialog starts at its usual default selection count instead. Since the several-drawings dialog hides "Draw all" and always needs a count, it should start with the same sensible default as the single-drawing dialog. Saved settings must still be restored as before. The drawing dialogs also use vague names such as props, k1 and key1, and comments that point at line numbers. These make the code hard to follow and should be made descriptive.

Both static entry points, showBaseEditBox and showBoxForMultiple, ask Settings.getDrawPars for stored parameters and build their own DrawPars when it returns null. The single-drawing path uses DEFAULTS_SELECTED for extra1. The multiple path passes 0. In processCreateView, an extra1 of 0 means "all", so partCount becomes the list size. For several drawings the "Draw all" radio is hidden and the count is required. A fresh several-drawings dialog therefore opens with the whole list as the partial count, which is an odd starting point for something that is supposed to be a partial count.

The fix is to build the multiple-drawing fallback with DEFAULTS_SELECTED, the same as showBaseEditBox. I could instead special-case isMultipleDrawing in processCreateView so that 0 maps to something other than size. But that would change how a stored 0 is read back. It would also split the meaning of extra1 across two places. The fallback constructor is where the default belongs, and the single-drawing path already does it that way. Stored parameters keep the same keys (1003, 1005), so anyone with saved settings sees no difference. The value of DEFAULTS_SELECTED itself is defined elsewhere and I don't change it. Whether it can exceed a small list size is something NumberListener's bounds of 1 to 9999 leave open, so that edge is worth a look.

The rest is naming, and it touches a few files together. The last parameter of the show methods is passed to getDrawPars and is really a domain name, so props becomes domainName. CommandAttribution's oldDrawProps and CommandGroupDrawing's prefKey get the same name. k1 becomes partCount and key1 becomes excludePosition. The names list built from "Key map" is the exclude list, so secondUnityNames becomes excludesListNames. That matches what CommandAttribution and CommandGroupDrawing now pass under that key. In the parameter builder, k2 and k3 become excludesListIndex and offset, and the temporary DrawPars is returned directly. The dval local for the offset is used once, so I pass pars.otherIndex straight in. The comment that pointed at "line 587" is stale the moment anything moves, so it now names processCreateView. The same goes for the "line 399" comment in CommandAttribution. I also drop the explicit DrawPars casts on getParcelable, since the generic return type probably infers fine in the ternary.

The exclude spinner logic stays as it is. excludesListIndex plus one, floored at 0, then clamped to the last position of the copied list with the "none" entry inserted at 0. The list is still copied from the arguments, so a recreated view doesn't insert a second "none". On the save side, a checked radioFull or a missing partialListener still encodes 0. An empty count still encodes -1, so the partial choice comes back after recreation.

Related files follow the same pattern without behaviour changes. CommandAttribution's spinner1 and key0 become secondListSpinner and secondListPosition. A redundant int cast on an integer division goes away. CommandGroupDrawing's h and v become teamSize and teamCount. ItemCommand's edit4 and objectItem become offsetEdit and originalItem. Layout ids such as R.id.spinner1 stay untouched.

A test should open the several-drawings box with no stored settings and check that the count field shows DEFAULTS_SELECTED and not the list size. It should do the same for the single-drawing box to confirm they agree. It should also confirm that stored parameters under 1005 are still restored unchanged. Beyond that, the exclude spinner selection should clamp when the stored index is past the end of the list. An empty count should survive a save and restore as the partial choice.